Screens log analytics events through the database helper today, for example `databaseHelper.logTagsScreenView()` in the tags screen. That mixes two unrelated concerns. Reading the code, a logging call looks like a storage call. A few fragments, such as the home sections and billing screens, have each added their own private alias to hide this.

Fragments should record events through a dedicated analytics entry point that every screen shares, with no per-fragment workarounds. Every event must fire at the same moment and with the same arguments as it does now.

In the tags screen every tracking call goes through `databaseHelper`: first-time view, screen view, new tag added with its colour, renamed, deleted, and add-tag clicked. The add-tag click is logged whether or not the network check passed. The same pattern repeats in the sections, terms, countries, about, sign-in name and markdown fragments. `HomeSectionsFragment` and `BillingFragment` each declare `private val analytics get() = databaseHelper`, which shows people already want the call sites to read as analytics.

I plan to expose one `analytics` member on the shared fragment bases and switch every call site to it. That is better than copying the local alias into more fragments. Those two local aliases have to go, because they would probably clash with or hide the inherited member. I still need to check how the base classes (`BaseListFragment`, `BaseListFragment2`, `BaseFormFragment`) get that member. `EditProductAnalytics` currently takes `databaseHelper`, so its constructor type probably has to change before it can accept the new object. Further fragments beyond the ones I have in mind likely need the same edit.

This work only renames the receiver, so call order and arguments must not move. The log in `TakeOffInSectionFragment` stays after `openProduct`. The countries selection still logs before `showHome()`. The name-and-surname view event is still logged only in the branch where the form is shown. A test should check that each screen records the same events, once each, with the same parameters (tag colour, conflict count, country code, screen name) against a fake analytics object.